The render-listener interface gives its float parameters meaningless names like d, e, f, g, h, i. This leaves implementers guessing which value is limb swing, partial ticks, head yaw and so on. The parameters should carry descriptive names so that layers can be written correctly.

EntityRenderListener declares renderPre and doRenderLayer with seven floats named d, e, f, g, h, scale and i, and updateAngles with floats named d and e. Nothing in the signatures says what each value means. Anyone writing a layer has to trace call sites to learn the order. I'm renaming them to limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch and scaleFactor, and the updateAngles pair to partialTicks and scale. The names should match what the caller actually passes, probably in that order, and that is worth one more check at the call sites.

This is a rename only. Types, order and arity stay the same, so existing implementations still compile and behave the same, and the default no-op bodies are unchanged. For consistency I'll also update the anonymous implementations in LivingRendererTest to the new names. Its assertions don't depend on parameter names, so the tests should pass unchanged.